The core module activity crashes whenever tracking is not available. With no tracking module present on the inject delegate, closing the activity, expanding or collapsing a menu entry, opening the menu, or opening a menu item all throw a NullPointerException. Some apps or builds run without tracking, so tracking must be optional. When the tracking module is missing, the activity should skip the tracking call and carry on with normal navigation and lifecycle handling. When it is present, tracking should behave exactly as it does now.

The activity sends tracking events from several places, always through `mTrackingInjectDelegate.mTrackingModule.trackAction(...)`. `onDestroy` sends `AV_STOP_AND_REMOVE_ALL_PLAYER` with null info after `super.onDestroy()`. `onMenuExpand` and `onMenuCollapse` send the expand and collapse events. The menu-open path builds a `TrackingInfo` through the presenter and sends `MENU_CALL_START`. `trackOpenMenuItem` sends one of two calls depending on `livePlayer`. None of these calls checks the module first, so a null `mTrackingModule` crashes. In `onDestroy` that crash happens after the superclass has already torn down, which makes it especially unpleasant. Why the field can be null probably depends on how the delegate is injected, and that still needs a look. What I need here is for the activity to tolerate a null field.

I'll guard each call site. In the three single-call methods and the menu-open path I wrap the call in a non-null check. In `trackOpenMenuItem` I return early when the module is null, because both branches use it and one early return is cleaner than nesting two checks. In the menu-open path I leave the `TrackingInfo` creation outside the guard. It's a presenter call, and keeping it there means its current behaviour doesn't change.

I considered two alternatives. One is a null-object tracking module supplied by the delegate. The other is a single private helper that does the check and forwards to `trackAction`. Either would remove the repetition. But the null object needs changes in the injection code, and I want to keep this fix to this file. A helper would be tidier, but inline checks keep every call site readable exactly as it is and keep the change small. Reading the field again inside each guard is fine, since it only changes through injection.

Tests should build the activity with a delegate whose `mTrackingModule` is null. They should then call `onMenuExpand`, `onMenuCollapse`, the menu-open path, opening a menu item with `livePlayer` both true and false, and `onDestroy`, and assert that nothing throws. A second case with a mocked module should verify that each method still calls `trackAction` with the same event type as before. In particular, `onDestroy` should still pass null info with `AV_STOP_AND_REMOVE_ALL_PLAYER`.